The generated view binders, including the one for HomeFragment, depend on a click-listener, view-finder and binder interface from a package called `unnamed`. That package is not part of ButterKnife, while the binders already import `butterknife.Unbinder`. The binders should use ButterKnife's own internal binding types instead. The goal is for every fragment and activity binder to compile and behave against the ButterKnife library the app ships with, with no leftover dependency on the stray package. Click behaviour must stay the same: each wired view still forwards to the same target method.

Right now this binder implements `ViewBinder<T>` from `unnamed`, takes a `ViewFinder` in `bind`, and sets four anonymous `ClickListener` subclasses on ll_location, ll_customized, ll_template and fl_search. Each one overrides `doClick(View)` and calls `target.onClick(view)`. The binder also imports `butterknife.Unbinder` and returns one, so it already half depends on ButterKnife. The `unnamed` package name is unclear, and it leaves the binding layer split across two sources.

The fix is to point the three imports at ButterKnife's internal equivalents. Those are `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Then the `bind` parameter type changes to `Finder`, and each anonymous listener changes to `DebouncingOnClickListener`. The calls to `castView` and `findRequiredView` stay as they are. The `doClick(View)` overrides also stay, because that is the abstract method the debouncing listener exposes. I prefer this to rewriting the binder to plain `View.OnClickListener`. That would drop debouncing and move further from the structure the other binders share. As long as `Finder` offers the same methods, keeping the method bodies untouched keeps the change small.

There is one behavioural point to note. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which could differ from whatever `ClickListener` did. If `ClickListener` already debounced, nothing changes. If not, a fast double tap on these views now fires `onClick` once. Before calling it equivalent I need to check what `ClickListener` actually did. The unbinder still stores `locationView`, `customizedView`, `templateView` and `searchView` before each listener is set, so unbinding can still clear them.

The same swap is needed in every other `$$ViewBinder` that imports from `unnamed`. I am already doing WorksPageActivity, WorksDetailsActivity, ExtensionCheckActivity, MineOrderManagementActivity and DemandDetilActivity, and there are likely more. Afterwards nothing should import `unnamed`, and the package itself can probably go. A test should bind HomeFragment against a layout with all these ids. It should check that clicking each of the four views reaches `onClick` with that view, that a missing required id fails the bind, and that unbinding detaches the listeners.